The helper calls across the dispatch lambdas and fragments use short or inconsistent names. The uninitialized-property guard is called throwUninitialized, dependency checks are checkProvided (with a separate static variant in one place), and other helpers are requireNonNull and objectsEqual. The name doesn't say what a helper throws or whether it asserts, so the code is harder to read and search. Rename the call sites so each helper's name says what it does and the same check is named the same way everywhere. Runtime behaviour must not change.

In this file there are two kinds of guard. When the viewBinder and headerData fields are null, the code calls Objects2.throwUninitialized with the property name and then throws null, so the branch never falls through. The search view-model construction calls Checks.checkProvided on each dependency pulled from the graph: componentFactory, filterer, appContext and stateHolder. The names are vague. throwUninitialized doesn't say which exception type it raises. checkProvided reads like a boolean query, not an assertion. In sibling code the same idea is split between checkProvided and checkProvidedStatic.

I'm moving the call sites to the clearer names: throwUninitializedPropertyAccessException and Checks.requireProvided. In other files the same rename turns requireNonNull into checkNotNull and objectsEqual into areEqual. I'm keeping the trailing throw null after each uninitialized call, because the compiler still can't tell that the helper never returns. I'm also keeping the order of the dependency checks, so a missing binding still fails at the same point. I'm not inlining the checks as plain null tests. The helpers keep one place that decides the exception type and message, and the comments in this file describe that behaviour.

The renamed helpers themselves have to exist with the same signatures and semantics. That still needs a look in Objects2, Checks and NullChecks. Every other caller has to move in the same step so nothing refers to a removed name. A test should confirm two things. Reaching the dismiss path with a null viewBinder still throws with "viewBinder" named. A missing searchFilterer still fails before the view model is built.